In the shopping cart list, an item that is outside the delivery range has its add and reduce buttons disabled. The add button still shows the normal active icon, though, so it looks tappable. Because rows are recycled, that state can also leak between items.

Separately, the cart can crash after a server reply when no delete/reload callback has been registered with the adapter, and logging a null reply can throw too. Out-of-range items should clearly look disabled. In-range items should look normal again. A missing callback or an empty reply should never take the cart screen down.

In getView, the branch for an out-of-range item greys the reduce button and the count with halftranslate_3, shows tv_fanweipeisong, and disables both ib_newcart_productReduce and ib_newcart_productAdd. The add button's image is never touched, so it keeps showing its normal plus icon while disabled. The in-range branch restores the backgrounds, the checkbox drawable and the count's text colour, and re-enables both buttons, but it does not reset the image either.

I want the image handled in both branches. The out-of-range branch will set R.drawable.grayadd and the in-range branch will set R.drawable.shopping_jia. Both are needed because the adapter reuses convertView through a ViewHolder. If only the disabled branch set the grey icon, a recycled row would keep it after being rebound to an in-range item. I could try a selector drawable keyed on the enabled state, but that means new resources, and it would not match how these branches already set colours directly. Two explicit calls are the smallest fix that stays consistent with the surrounding code. I still need to check that shopping_jia is the icon the layout normally uses, so that in-range rows look the same as before.

The crash comes from deleteAllCallBack. Several network result handlers call deleteAllCallBack.delete() without checking it. One is the handler whose comments say the callback runs on both success and failure so the checkbox drops toggles the server rejected. Others are the delete handler that sends the refresh broadcasts on success, and the handler that reads count and money. If the adapter is built and used before anything sets the callback, every one of these throws a NullPointerException on the UI thread. I will guard each call site with a null check rather than give the field a default no-op object. A no-op default would hide a real wiring mistake just as quietly, and it would change what a caller sees if it checks the field. Whoever owns the adapter still needs a look to confirm it normally registers the callback. With the callback missing, the toast and broadcasts still go out but the list is not reloaded. That is acceptable because the current behaviour there is a crash.

In the same handler, Log.i("debuginfo", result) is called before the TextUtils.isEmpty check. Log.i does not accept a null message, so a null result would throw before the code that shows net_exception. Wrapping it in String.valueOf logs "null" instead. The empty-reply branch can then show its toast and leave the cart as it is, as its comment promises. The loading view is already hidden before this point, so that ordering stays.

Edge cases: the error branch of the first handler calls the callback and then shows error_msg. With the guard, the toast still appears when there is no callback. The JSONException catch blocks are unchanged.

For tests, I would bind an out-of-range item into a row and check that the add button is disabled and shows the grey icon. Then I would rebind the same convertView to an in-range item and check it is enabled with the normal icon. For the handlers, I would feed success, failure and null replies with no callback set and assert that nothing throws, and that the null reply produces the network-exception toast.